The order confirmation screen and its view model are hard to read because names don't match what they hold. The method that returns the selected pay channel is named as if it returned a cart item. The submit and preview-loading methods have parameter names unrelated to the values callers pass. The activity uses a snake_case local and repeats casts on its view model. The add-to-cart method on the commodity details view model has the same problem with its parameters. I want names that say what each value is, so the next person doesn't misread the flow. Behaviour must stay exactly the same.

Today the submit path in the activity reads the address id into a local called `address`. It computes an exchange flag. It takes the pay channel id from `findSelectedCartItem()` into `checkId`. Then it calls `submitOrder(listSkusJson, address, exchangeFlag, checkId, fromSource)`. On the view model side those same five positions are named `addressId, payWayId, request, subrequest, virtualAssets`, and they are forwarded in that order to `repository.createOrder`, with `cartId` in fifth place. So the JSON lands in a parameter called `addressId` and the address id lands in one called `payWayId`. Nothing is wrong at runtime, because the values are passed by position, but anyone reading either side gets the wrong idea. `findSelectedCartItem` loops over `cart.getPayChannels()` and returns a `PayChannel`, so its name is simply wrong. The `loadCart` parameters (`addressId, source, channel`) look mismatched in the same way against what `createPreview` receives. That still needs a check against the repository signature before I pick names.

My approach is to rename only, never reorder. I'll name the `submitOrder` parameters `orderJson, addressId, useExchange, payChannelId, from` to match what the activity actually passes. I'll keep the argument order into `createOrder` identical. The activity locals become `addressId` and `payChannelId` to match. Reordering parameters to suit the repository, or changing the repository too, would widen the change and risk silently swapping strings of the same type. Java won't catch that, so I keep every positional call unchanged.

The repeated `((ConfirmOrderViewModel) mViewModel)` casts in `initListener` look unnecessary. Elsewhere the activity already calls `mViewModel.getAddressServer()`, `getAddress()` and `getCart()` without a cast, so `mViewModel` is probably already typed through the base class generic. Dropping the casts should then compile without any other change. The local `address_id` from the intent becomes `addressId`. Small tidy-ups in the view model go along with this: `setPendingPay(PayBean PendingPay)` gets a lower-case parameter, the `startPayPolling(PayBean currentPay1)` parameter becomes `payBean`, and the loop variable in the channel finder becomes `channel`.

Every caller of `findSelectedCartItem` has to move to `findSelectedPayChannel`. The activity uses it twice in the submit listener, and I need to search the project for any other use. The commodity details view model gets the same treatment: `addToCart(shopId, skuId)` is renamed to `(skuId, number)`, and the order passed to `repository.addToCart` is kept. I should check its callers to confirm those really are the values sent.

Since behaviour shouldn't move, a test should pin the mapping. Calling `submitOrder` with five distinct strings should reach `createOrder` in the same positions, with the cart's id inserted fifth. `findSelectedPayChannel` should return the first checked, non-null channel, and null when there is no cart or no channel is checked. The exchange flag should still be "1" only when the exchange amount is positive and the box is checked.